The tests for the mobile verification screen open the screen the same way in each test: seed the server, store the code the registration screen kept, and build the activity for the same phone number. That setup is copied by hand into every test. The same unreachable local address is also typed out as a raw literal here and in other test classes. The wanted outcome is one place to open the screen and one shared, documented name for the "nothing listens here" link, used everywhere. Then a future change to either one lands once and cannot drift between tests.

Today each test in MobileVerificationActivityTest starts with the same steps. It calls AppFixture.serverAtSeed(), saves 42 under "RANDOM_KEY" through PrefUtils, and builds MobileVerificationActivity from getLaunchIntent with "01055555555". Only the first test carries the comment explaining that the registration screen keeps this code and that the server's codes have four digits. The failure test also lists "http://127.0.0.1:1/" as the unreachable case, and that literal appears elsewhere too: in TripsTest and LoginActivityTest when setting "webServiceLink", and inside AppFixture.webServiceUnreachable.

I'll pull the setup into a private static open() helper in the test class. I'll move the comment there so it explains the 42 once, and both tests will start from that call. The tests still differ in their bodies, so a helper that returns the activity fits better than a JUnit @Before with a field. For the address, I'll add a documented constant, UNREACHABLE_LINK, to AppFixture. Its Javadoc will match the one on webServiceUnreachable, and that method will use the constant itself. I can't just call webServiceUnreachable() in these tests. They write the link into Firebase under "webServiceCheckClientLink" or "webServiceLink", not into the LIMO_WEBSERVICE_KEY preference, so they need the raw string. A shared constant serves both routes.

While touching these, I also want to review AddingCarActivityTest and FamilyTest. Each loop iteration there restores LIMO_WEBSERVICE_KEY to a saved link before calling webServiceUnreachable() or webServiceAnswersNotFound(). Each iteration calls one of these two helpers, so the restore is probably redundant. Whether I can drop it depends on whether the two helpers fully overwrite the key. That still needs a look before I remove it. FamilyTest's three transfer blocks collapse into a transferToMona(amount) helper the same way.

No behaviour should change. Each test should still see error_occurred for the not-found link and network_verify for the unreachable one, and the timer and resend assertions should still pass as before.